Callers that open the team guide screen and the team contact screen pass bare numbers such as 0, 1, 2 and 99 to say which mode or entry path is meant. Nobody can tell from a call site what those numbers stand for, and a wrong value is easy to pass. I'd like these calls to read clearly while every screen behaves exactly as it does now.

In this fragment, the group contact entry click calls TeamContactGuideFragment.launch with 0. Tapping a team that is still new calls the same method with 1. Any other team goes to TeamContactFragment.launch with 0. Elsewhere, MainActivity passes 0, the guide fragment passes 2, and TeamApplyJoinFragment passes 99 through an overload that also takes a boolean. The guide fragment's own comments speak of a create page and an invite mode, which suggests 0 means create and 1 means invite. One oddity needs a look: the comment here says a new team opens "as a creation flow", but the call passes 1. I'll keep 1 and leave the comment's wording to be checked separately.

I'll add named constants on the two target classes instead of switching to an enum. An enum would change the launch signatures and probably how the values are stored in argument bundles. Constants leave every receiver untouched. The constants are TYPE_CREATE and TYPE_INVITE on the guide, and ACTION_DEFAULT, ACTION_FROM_GUIDE and ACTION_OTHER on the contact fragment. Their values must equal the old literals exactly. A test should check that each constant still has its old value, so behaviour cannot drift. Every caller in the other files has to switch to the constants at the same time.